In SharePanelFlowTest, each test that needs a custom host UI has to write out an anonymous UiProvider that implements every method, even though it only cares about one of them, such as the share panel. The method that matters ends up buried among about ten stubs that return null, 0 or false. More tests are coming that will each override one or two UI hooks. The wanted outcome is a single reusable "host gives nothing" provider. Each test should then state only the hook it changes.

Right now panelShowsFilteredItemsAndAClickShares passes an anonymous UiProvider into ShareInitConfig.builder().setUiProvider. That provider implements all the interface methods: the download progress dialog, the recognize-token dialog, icon resource and text, the share panel, the progress view, the token dialog, the video guide and share dialogs, and both toast methods. Every method except getSharePanel returns null, 0 or false, and getSharePanel returns the RecordingPanel. Because of all those stubs, it is hard to see that the test only injects a panel. The next tests will likely want a toast hook or a progress view, and each one would copy the whole block again.

I'll add a static nested class NoUi in the test class. It implements UiProvider with the same do-nothing returns, so the SDK falls back to its own behaviour everywhere. The existing test then becomes an anonymous subclass of NoUi that overrides only getSharePanel, marked @Override, so the compiler catches a wrong signature. I considered a shared helper in ShareTestSupport. That helper now takes a Consumer of ShareInitConfig.Builder, which lets a test plug its host settings into the common setup. Even so, the test still needs a concrete UiProvider to pass to setUiProvider, and a small base class kept in this test is the simplest thing to extend. I'm leaving this test's own a.b init call as it is rather than moving it to the new ShareTestSupport constructor.

The edge case is behaviour. NoUi must return exactly what the old stubs returned, so that the fallback paths the test exercises stay the same. The existing assertions on filtered items and the click-to-share events should still pass without edits. That is the check that this is purely a cleanup.